The summary photo page frame still casts each entry of a page's article list to PageArticleVO, and it imports a class only for that cast. The article list now comes back already typed, so the cast is noise and should go, leaving behaviour unchanged.

In SummaryPhotoPageFrame, the else branch loops over page.getArticleList() and, for each index, casts the element to PageArticleVO before calling getClipping(). It then scales the clip's left and top by mScale and adds mOffsetX and mOffsetY. The cast only made sense while the list was raw or loosely typed. Related code now calls getClipping(), getURI(), getItemID() and getTitle() on list elements directly, and SummaryPageFrame assigns an element straight to a PageArticleVO variable. That means getArticleList() probably returns a List of PageArticleVO now.

I am dropping the cast and the PageArticleVO import, which nothing else in this class uses. I am not adding a local PageArticleVO variable, since only the clipping is needed. The ClippingVO and PageVO imports stay. Runtime behaviour should not change, because the element type is unchanged. The check is a clean compile with no unchecked or unused-import warnings, plus hotspot placement that matches the current behaviour for a page with several articles.